The ad provider adapters no longer agree on which listener they take when an ad is bound to views. Baidu uses AdInteractionListener, Torch uses NativeAdListener, and the Toutiao and GDT binders use AdEventListener or AdInteractionListener, all from scattered packages. Every provider's controller should accept the one shared ad-state listener from the common core listener package. Then callers can pass the same listener to any provider, and the adapters compile against a single API.

In this Baidu base class, the listener field and registerViewForInteraction are typed as AdInteractionListener from app.ad.sdk.core.listener. AdDownloadCallback and VideoAdListener come from that same package. The shared listeners now live in app.ad.core.base.listener, and IAdStateListener is the common state listener. So I am repointing all three imports and retyping both the field and the override's parameter. The parameter has to match the AdController signature, which probably already expects IAdStateListener, or it stops being an override. I am not keeping a wrapper that adapts the old interface. Every adapter is moving in step, and a bridge would just keep two APIs alive.

Behaviour stays the same. The method still overwrites the stored listener on each call, and a null replaces a previous one. The subclass BaiduNativeAd, and the other providers' binders, need the matching signature change. The Toutiao binder also renames onAdClosed to onAdClose. Any Baidu subclass that calls listener methods by name still needs a look for the same kind of rename. A test should check that registerViewForInteraction stores the passed IAdStateListener and that a later call replaces it. It should also check that a subclass click handler reaches that listener.